The spare-branch dispatcher repeats the bodies of cases 15, 17, 18, 19 and 21, which belong with BaseActivityExternalSyntheticLambda5. That means two copies of the same logic: copying a pickup layout into a PickupScreenConfig, failing an unfinished install record from a throwable, scheduling the pending device upload, opening the app-update download after a currency check, and filling data-sync result extras on an Intent. Two copies can drift apart. Each of these cases should be handled in exactly one place, with no change in behaviour, so that future fixes land once.

Today the spare dispatcher still has full bodies for several cases. Case 15 copies the captured PickupLayout into a PickupScreenConfig. Case 17 marks an install record FAILED with the throwable's text unless its state is already INSTALLED, CANCELLED or FAILED. Case 18 schedules the pending local device upload only when the Boolean is true. Case 19 calls requireCurrent on the request context before it opens the URL through CoreDownloadManager on the DIRECT route. Case 21 writes the task name, label, success, changed, row count and message extras onto an Intent. Other spare classes are getting the same treatment for their own duplicated cases, so the direction is clear: each case lives only in its owning dispatcher.

I will drop these five bodies and leave a short comment at each number that points to BaseActivityExternalSyntheticLambda5. Moving the logic into a shared helper is the other option the code suggests. But that would keep this class in the path for cases it should not own, and the neighbouring classes are being trimmed rather than refactored. Before I delete anything, I still need to check that BaseActivityExternalSyntheticLambda5 really handles 15, 17, 18, 19 and 21 with the same semantics. I also need to check what this class's fallthrough does if one of those numbers still reaches it, because that path is not a normal one anymore. Cases 16, 20 and 22 stay exactly as they are.

Tests should target the owning dispatcher and fix the behaviour in place. Case 17 must leave finished records untouched and fail the others with the throwable's text. Case 18 must schedule nothing for false. Case 19 must not open anything when requireCurrent throws. Case 21 must set all six extras. Case 15 must replace only the layout.